When the H2 driver copies a table's structure with createTable, the new table ends up with no primary key, even when the source table's key columns are passed in. Other drivers keep the key, and the test suite currently has to accept this gap for H2. H2 copies should keep the same primary key as the source. This should also hold when a key column has a reserved name such as GROUP, which must be quoted.

Right now H2DatabaseDriver.createTable builds the CREATE TABLE text column by column and never reads the primary-key result set it is handed. It even declares a createPK buffer, but nothing ever writes to it, so no PRIMARY KEY clause appears. The embedded-database test has to work around this, expecting no key on C2 under H2. I plan to read the primary result set into a list of COLUMN_NAME values up front, looping only while primary is non-null, since callers such as the reserved-word test pass null. Then, for each column whose metadata name md.getColumnName(position) is in that list, I add it to createPK. After the loop, if createPK is not empty, I append a table-level PRIMARY KEY (...) clause.

I match on the raw metadata name, but I write the already-built columnName into the clause, so a reserved word like GROUP comes out quoted just as it is in its column definition. Using a table-level clause instead of inline PRIMARY KEY also handles composite keys. The tests should require a key on both C1 and C2 for every database. The reserved-word test should give R a GROUP primary key, pass R's primary keys through, and check that R2's key column reads back as GROUP.